When the address list request gets an error reply with no data array, for example with no logged-in user, the address screen breaks instead of showing its empty state. It should show the empty placeholder and hide the list. The address actions should also tell the user when the network fails.

Right now `parthJson` in `AddressActivity` parses the body into `AddressListBean` and calls `size()` on whatever `getData()` returns. An error reply such as 请求有误 carries no data array, so `getData()` is null and the call throws on the OkHttp callback thread. The screen never reaches its empty state. I could check the response code or message before parsing. Treating a missing array as zero entries is simpler, though, and it sends the error through the same path as a real empty list. That path already shows `iv_address_null` and hides `lv_address_listview`. The empty `onFailure` bodies for the delete, set-default and list requests should also toast 网络连接失败 through `ToastUtil.showToastInThread`, so a dropped connection isn't silent.

The test I'll add starts `AddressActivity` with no stored user. It waits for the null-address image to become visible and asserts the list view is GONE. That pins down the no-data-array case without any login set up.